The pull-to-refresh code in the search screen, and in other list and grid screens, refers to the library through short names like `h`, `h.i`, `a()` and `b()`. It is unclear which callback is pull-down and which is pull-up, or what `b()` on the list does. I want these call sites to use the library's readable API (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`) so the refresh behaviour is easy to read and stays correct. Behaviour should not change.

Right now `SearchFragment` implements `com.handmark.pulltorefresh.library.h.i<ListView>` and overrides `b(h<ListView>)` and `a(h<ListView>)`. `b` reruns whichever query matches the trimmed input text, using the same rule as `afterTextChanged`. `a` is empty. `onSearchResult` calls `listView.b()` to end the refresh indicator before `replaceGroups`.

The comments elsewhere settle the mapping. In `PullRefreshListFragment`, `a` is "pull from end" and `b` is "pull from start". So `b` becomes `onPullDownToRefresh`, `a` becomes `onPullUpToRefresh`, the listener type becomes `PullToRefreshBase.OnRefreshListener2`, and the view's `b()` becomes `onRefreshComplete()`. Swapping the two callbacks is the real risk: search would then rerun its query on pull-up and do nothing on pull-down.

I'm doing this across every screen at once rather than file by file. Several of them already name `PullToRefreshBase.OnRefreshListener2` but still override `a`/`b`, and a mix would probably not compile against one library API. So `PullRefreshListFragment`, `SearchMoreFragment`, `MsgDetailActivity`, `BlockListActivity`, `BaseWorkGridActivity`, `CommentsFragment` and `LikesFragment` all change too. In `CommentsFragment`, the view's `f()` also becomes `setRefreshing()`. Adding comments to the short names instead would leave the mismatch in place.

A test should check three things:
- Pulling down in search reruns the query that matches the current text.
- Pulling up does nothing.
- The indicator is dismissed when results arrive.